ConfirmDialog no longer compiles against the shared canvas helpers. It still calls the old panel-drawing and button-bar helpers on BaseCanvas, which now go by drawPanel and drawSoftKeys. Its blocking query is also named after how it waits, not after what it returns. Bring the dialog in line so it builds and reads consistently with the other screens.

ConfirmDialog paints a framed panel sized from the number of message lines. With four or more lines the panel height grows by 20 per line; with fewer it uses a fixed 75-high box. The soft-key labels are drawn at the bottom. The drawing goes through BaseCanvas.drawFramedBox and BaseCanvas.drawButtonBar. BaseCanvas now exposes drawSoftKeys, and PlaylistScreen already calls drawPanel with the same (x, y, width, height) shape, so the dialog's calls have to follow. The arguments and the sizing logic stay exactly as they are. Only the method names change.

The static waitForDismiss sleeps in 100 ms steps while visible is set and then returns a boolean. Naming it isConfirmed says what callers actually get back. Every caller of waitForDismiss probably has to be renamed too, and I still need to search for them. A quick check is that the project compiles and the dialog renders the same panel and soft keys for both short and long messages.